The KifPol_Activity code carries a few readability snags that make it harder to maintain than the sibling screens being tidied up alongside it. The Volley request is named with a cryptic two-letter variable. The User_Id value pulled from SharedPreferences is wrapped in a redundant String conversion. A throwaway local with an odd, unclear name holds the admin id only to pass it straight into an Intent. The goal is clearer, consistent code with exactly the same behaviour: same request, same parameters, same extras passed to the cart screen.

The wallet report method builds a StringRequest named sr that posts to the Pirani_Get_Gozareshat endpoint. Its getParams override puts User_Id from settings into a Hashtable. The request then gets a retry policy with a 15000 ms timeout and zero retries, and is added to a lazily created requestQueue. The value is wrapped in String.valueOf, but getString already returns a String. With the "" default it can only be null if the stored value is null, and then String.valueOf returns the text "null", while for non-null input it returns the same String. Dropping the wrapper therefore changes nothing for real stored values. I rename sr to stringRequest so it matches the naming the other activities are moving to, and I update its three uses: the declaration, setRetryPolicy and requestQueue.add.

In the cart-button handler, when exactly one seller is in the cart, the code computes the admin id through db.get_Bind_NameAdmin_To_IdAdmin. It stores the result in a local with an unclear name, Admin_IIIIIIIID, and uses that local only once, for the Admin_id extra. Inlining the call removes the name. Because the local is an int, the inlined call still resolves to putExtra with an int, so Sabad_Kharid_1_Activity still reads an int extra. The evaluation order of the two database calls stays the same as well.

Nothing else needs to change. A quick check should confirm two things: the request still sends User_Id as before, and opening the cart with one seller still starts the cart activity with the same Admin_id and Admin_Name extras under request code 23.